AuthByQrProperties no longer compiles against the Java interface it implements. That interface declares plain methods (getTheme, getFilterType, isMailishAllowed, isSocialAllowed, isAllowed, getLogin), and a Kotlin property cannot override a Java method. The class must implement those methods again while keeping the same field-to-getter mapping, so QR sign-in keeps working.

Today the class overrides the interface members as Kotlin properties. theme is an override val in the constructor, and filterType, isMailishAllowed, isSocialAllowed, isAllowed and login are computed properties that return environment, isFinishWithoutDialogOnError, isShowSettingsButton, isShowSkipButton and origin. Against a Java interface whose members are methods, those overrides are rejected. I turn each computed property into an override fun with the same body, so the mapping the class comment describes stays exactly as it is. theme is harder because it is also a constructor field of the data class. If I keep it as an ordinary val, its JVM getter getTheme() clashes with the new override fun getTheme(). So I rename the property getter with @get:JvmName("theme") and let getTheme() return the field. This is the same pattern AccountNotAuthorizedProperties uses for uid, theme and message.

Kotlin code that reads .theme still reaches the property, and copy, equals and parceling probably stay as they are. Any Java code that called the generated getters now goes through the interface methods. Java callers of the field getter need a look, because it is now theme(), just as AutoLoginPerformer moves to filter(). A test should check that each interface method returns its mapped field, that getTheme() equals the constructor theme, and that a parcel round trip keeps the object equal.